A few places in MyWelnerioFragment call .toString() on values that are already Strings: the fragment's TAG, the adapter's TAG, and the absolute file path stored as local_path. These calls do nothing, add noise, and get flagged by lint. Please clean them up without changing any behaviour.

Class.getSimpleName() already returns a String, so the fragment's static TAG and MyWelnerioAdapter's instance TAG each call toString() on a String, which just returns the same object. The same is true of file.getAbsolutePath() in the spot where the new local_path is written into ContentValues before the list is reloaded from MyWelnerioDatabase. None of these calls change any value. They only make the code look as if a conversion were needed. The static TAG is also split across two lines only because of the extra call, so it can become a single line.

I am only dropping the trailing calls and leaving the surrounding logic as it is. Neither getSimpleName() nor getAbsolutePath() returns null, so removing toString() cannot expose a null that was being dereferenced before. The tags and the stored path keep exactly the same text. No callers need to change. A test, if any, would only check that local_path still holds the absolute path after a download. Existing behaviour is the real check.